The three Gallery load callbacks (ImageLoadCallback, FolderLoadCallback, GalleryLoadCallback) should follow one style. Each should depend only on the graphics type it loads and state the raw visibility values in its doc, so it is clear what the placeholder is set to. onLoaded should treat its untyped resource as the listener's declared type. Placeholder behaviour must not change.

Today ImageLoadCallback imports android.view.View only for View.GONE and View.VISIBLE. It hides holder.no_ImageView in onLoaded and shows it in onLoadFailed. onLoaded takes an Object resource and ignores it, even though the class implements ImageLoadListener<Drawable>. I plan to pass the integer values directly: 8 for GONE and 0 for VISIBLE. That lets me drop the View import. I will also put both numbers in the class comment so a reader does not have to look up what the literals mean. That is the trade-off compared with keeping the named constants.

In onLoaded I will cast resource to Drawable, matching the generic type. This makes the contract explicit. The edge case is that a non-Drawable resource would now throw ClassCastException where it used to be ignored. A null resource still casts without error. FolderLoadCallback and GalleryLoadCallback need the same change with Bitmap. A test should check that the placeholder ends up at 8 after a load and at 0 after a failure.